BaseChatClient implements ChatClient as a raw type. Because of that, setConfig takes a plain Object and casts it unchecked, and the message listener is untyped. Callers lose type checking on the config and on message types. The client should expose its config type and its message type through the interface.

BaseChatClient is already parameterized by T (which extends ChatConfig) and by MSG. It still implements ChatClient raw, though. As a result, setConfig(Object) does an unchecked (T) cast before it calls applyConfig. A wrong config type would then surface as a ClassCastException at runtime rather than as a compile error. setMessageListener likewise takes a raw ChatMessageListener, so nothing links the listener's message type to MSG. I plan to implement ChatClient<T, MSG> and narrow setConfig to take T, which lets me drop the cast. I will also type the listener parameter as ChatMessageListener<MSG>.

This only compiles if ChatClient declares the two type parameters and uses them in those method signatures, so I still need to check that interface. The messageListener field probably needs the same type. Subclasses and callers that pass raw listeners or Object configs will need updating. There is little here worth testing at runtime. The key point is that passing a mismatched config or listener now fails at compile time.